The info dialog opened from the drawer's last row should show the app's name and the version the app was built as. Today it asks the package manager for the installed version at runtime and shows an empty string if that lookup fails. Please make it show the build's own version reliably.

Right now createInfoDialog calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches NameNotFoundException and falls back to an empty string, so the message can end up with no version at all. The result also depends on what the package manager reports rather than on what was built. The build already produces a version name in app.buildconfig.BuildConfig. Reading BuildConfig.VERSION_NAME directly drops the try/catch and the lookup, and it gives the same value in every environment, including Robolectric. I'm not keeping the PackageManager path as a fallback, because that would keep the empty-version case alive. The PackageManager import goes away too.

The test should open MainActivity, click the drawer's last row, and let the looper run for DrawerActivity.DELAY_MS. Then it checks that the dialog is showing, that its title is app_name, and that the message ends with "Version " followed by BuildConfig.VERSION_NAME. That last check probably depends on how the info_dialog_message string is formatted, so I should confirm the string's wording.